The tutorial time-swipe controller no longer matches the display and atlas APIs the other tutorial controllers now use. It still reads the old pixel-density field off the display controller, asks the stage for pixel dimensions, gets its finger scale from the old guide helper, builds sprites from the general UI resource atlas, and styles its hint button through the old background and colour setters. The wanted outcome is for this controller to use the same scale, stage-size, atlas, sprite-lookup and button-styling calls as the inspector-touch and HUD-swipe tutorials. That way the tutorial builds and lays out its finger, arrow and hint the same way they do.

The time-swipe controller touches the display layer in four methods. The hint layout method and animateFinger both read the density factor from the display controller's dpiScale field. They take the stage width from getPixelWidth, and the layout method also decides portrait by comparing getPixelWidth against getPixelHeight. The method that moves the tutorial into its live state reads dpiScale too. The setup method goes further: it takes the finger's own scale from GuideUtil.getFingerScale, pulls a SpriteAtlas from activity.uiResources, creates the "finger" and "swipe_arrow" sprites with createSprite, and styles the hint Button2 with setBackgroundStyle and setColorStyle.

The sibling tutorial controllers are moving to a different set of calls. TutorialInspectorTouchController and TutorialHudSwipeController now read scale from getDisplayController(), size things with stage.getWidth and getHeight, take the finger scale from DialogScale.getScale, and fetch regions with getRegion from activity.tutorialTask.getAtlas(). The inspector controller also styles its Button2 with setAlphaKey and setColorKey. DebugPanel gets the same scale change. If this file keeps its old calls, it will be the one tutorial still on the retired API, so it needs to move over with the others.

I'll do a straight one-for-one swap to what the siblings use, not anything cleverer. The code offers one obvious shortcut: keep a local wrapper that maps the old names onto the new ones. That would only hide the split and leave this file as the odd one out. I'll also leave the local variables alone: the names scale and x, and the split between this.scale (the finger factor) and the local density scale. That keeps the arithmetic exactly as it is. The max-width clamp of the smaller of width minus 10·scale and 300·scale stays. So does the centring at half the width minus half the label width, and so does the finger scale being the product of the two factors.

One edge case I have to think about is the portrait test. It uses a strict less-than, so a square stage still counts as not flipped. That has to carry over unchanged with the new width and height getters. The new getWidth has to mean the same pixel width that getPixelWidth used to return. If it were in dp units, the hint would land off centre and the clamp would shrink. The inspector-touch controller already combines getWidth with values multiplied by the same scale, which suggests they are pixels, but I still need to confirm it. The finger pivots (72, 7) and the arrow's centre pivot from getWidth()/2 rely on getRegion returning something with the same pivot, scale and getWidth methods that createSprite's sprites had. Otherwise the mirrored arrow for right-to-left would break.

Around this file, activity.tutorialTask must expose getAtlas, and whatever it returns must have getRegion. DialogScale must be importable here, which probably means swapping the GuideUtil import. Button2 needs setAlphaKey and setColorKey. The "alpha" and "color" keys, the disabled state, the medium font style and the HUD read conflict all stay the same. Once done, no code should still reach dpiScale or getPixelWidth through these tutorial controllers.

A test should pin down where the hint lands in the swipe and second-swipe states on a landscape stage and on a portrait one. It should check the x-centring and the clamped max width at a density scale above 1. It should also check that the finger and arrow sprites exist, are added to the landscape view, and carry the combined scale. A quick manual pass through the tutorial into the live state would confirm that switching to the live state still works with the new scale source.